The radio notification is built with the deprecated `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the build breaks. The notification view binding also has to follow the renamed view method. The ongoing radio notification should still show the chapter title and open the same content intent.

Right now the manager creates a `Notification` with the mobile-reader drawable and `albumChapterName`, then calls `setLatestEventInfo` to fill in the title, the text and `contentIntent`. After that it overrides `icon`, `flags` and `contentIntent` and attaches a `RadioNotificationView` as `contentView`. `setLatestEventInfo` is the call that no longer compiles. I'll pass the existing notification to `Notification.Builder.recoverBuilder`, set the content title, text and intent, and call `build()`. I'm not rewriting the whole thing as a fresh Builder chain, because `PlayerService` gets the same treatment and keeping both sites alike makes sense. The code that sets `icon`, `flags`, `contentIntent` and `contentView` stays after the rebuild, so those values still win.

`bindChannel` on the view becomes `updateView(channel)`. That method probably gets renamed in `RadioNotificationView`, and I still need to confirm it exists there. A test should check that the posted notification has the chapter title, the ongoing flag, the intent and the custom view.